The singleton that builds share intents and opens the app's system settings pages is named as if it were an error reporter. Anyone reading a call site, such as the share handling in the JS bridge or the "go to settings" button after a failed image save, is misled about what happens. The class needs a name that matches its job. Behaviour must not change.

Right now the JS bridge sends its share actions through ErrorReporter.instance. When a saved file exists, it gets a FileProvider URI and calls createFileIntent with the URL. When there is no file, or when getting the URI throws, it falls back to createUrlIntent. The plain-text branch calls createUrlIntent with textInfo. The dialog shown when saving an image fails uses ErrorReporter.instance.openSettings(). The class's own doc comment describes intents that hand a page's content to other apps and open the app's settings pages. It has nothing to do with reporting errors, so the name is the only problem here. I'm renaming it to SystemIntents and keeping the private constructor, the lazy instance and the companion helpers exactly as they are.

I considered leaving a deprecated typealias under the old name, but I'd rather rename every user in the same change so two names don't coexist. This file needs its import and the five call sites switched. The price-alert activity calls the static openNotificationSettings through the companion, so it changes too. Other callers probably exist, and a project-wide search for ErrorReporter still needs doing, including any Java callers that use the @JvmStatic members. There is no logic to test. The build compiling, plus a quick manual check that sharing and the settings button still open the same screens, is enough.